The shared list and dialog APIs this screen depends on have been reworked, and the explore-cellar fragment no longer matches them. The base adapter now takes items through a setter method, the bottle adapter's click callback now expects a return value, the cellar selection dialog's parameters have new names, and Tuya device setup now goes through a shared path. The fragment needs to follow all of these so it builds again. Its behaviour must stay the same: the bottle list, the cellar switcher and connected-device setup should work exactly as they do today.

Today the fragment assigns `bottleAdapter.items = bottleList` directly. It builds `BottleAdapter` with a callback that ignores its four arguments and returns nothing. It opens `SelectInListWithCaveAddFragment` using the old names `explanation` and `data`, plus two bare `false` positionals. In `tuyaDeviceFound` it calls `tuyaService.initDevice` directly. The shared adapter base now uses `setItems(...)`, and its view holders are typed, which the shelf adapter now follows. The select-in-list dialogs now take `description`, `items`, `allowMultiSelection` and `allowAllDeselected`. The other screens that use these APIs, the shelf configuration and bottle placing activities, are being moved to the new API as well.

I switch to `setItems(bottleList)`, which probably also refreshes the adapter. `itemsUngrouped` is still set first, so it is ready before the refresh. The bottle callback now seems to need a nullable result, so the no-op lambda returns `null`. For the dialog I name every argument. The two bare booleans are easy to swap by mistake, and naming them makes it clear that single selection with no empty choice is unchanged. Device setup now goes through a `connectTuyaDevice` helper instead of calling `initDevice` inline. That helper probably lives outside the class and reads the service, which is why `tuyaService` has to drop from private to internal. Still to check: whether the helper calls `initDevice` in the same way, so no setup step is lost.

Tests should pin down three things. The explore list should show grouped bottles while `itemsUngrouped` keeps one wine id per bottle, duplicates included. The cellar dialog should preselect only the active cellar, and validating it should call `selectActiveCellar` with the first chosen id. A found Tuya device, including a null one, should reach the connect path exactly once, launched within the view lifecycle scope.